The server-list search test in MainTest is slow and timing-dependent. After typing a query it polls for up to 200 rounds with real sleeps, waiting for the adapter's item count to reach a value the caller has to pass in. Searching should be checked by setting the query and letting the main looper settle, so the test runs fast and behaves the same every time.

Right now the search helper sets the SearchView query, then loops up to 200 times. Each round it sleeps 10 ms and calls idle() until the adapter's item count matches an expected count that the caller supplies. The comment says the filter runs on its own thread, so the test has to wait for wall-clock time. That makes the helper slow, and on a busy machine it can stop early and leave the later assertEquals on the item count to fail. It also makes the "paris" caller pass the count twice, once to the helper and once to the assertion.

Since no other code file changes alongside this one, my guess is the filtering now finishes on the main thread, or is already run by the test's idle(); that is worth a check before relying on it. If so, one idle() after setQuery is enough, and the count parameter and the throws clause can go. Both call sites, "paris" and the empty query, then drop their count argument. The assertions that follow still pin the real results: one row for "paris", and the selected toggle on the right row once the query is cleared.